The view-binding class for PromptBindPhoneDialog finds its views by raw integer IDs such as 2131231645 rather than by resource name. These numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them. The lookups then hit the wrong view or none, and the dialog fails when it is bound. This ID form is also used by other binding classes in the SDK. I want every lookup in this dialog's binding to follow the named view it is meant for, so that resource changes cannot silently break it.

Today PromptBindPhoneDialog_ViewBinding passes bare numeric IDs into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds the fields tv_account_pwd_login, tv_register_new_account and tv_content. It wires debounced click listeners to onClickAccountPwdLogin, onClickRegisterNewAccount, onClickConfirm, onClickClose and onClickBack. Each binding only works while the number in the code equals the ID the resource compiler assigns to that view. Nothing ties the two together, so any change in resource ordering breaks it, even an unrelated one. A required lookup that misses throws when the dialog is bound.

The fix is to use the symbolic constants from the SDK's R class, imported as com.telvora.sdkview.R. Then the compiler resolves the reference and a missing name fails the build instead of failing at runtime. I could have updated the literals to whatever the current build assigns, but that only restores the fragility. Looking views up by string name at runtime is slower and still unchecked. The R constants are the smallest change that removes the dependency.

The mapping has to be exact. All three fields share their view's name: 2131231645 is tv_account_pwd_login, 2131231680 is tv_register_new_account and 2131231396 is tv_content. The other views have no field. The confirm button, 2131230820, is bt_confirm. The close target 2131231540 and the back target 2131231539 are the shared action-bar views img_actionbar_close and img_actionbar_back. The same two numbers appear in PayActivity, QrCodePayDialog and RegisterAccountAuthDialog bindings under those names. That gives me confidence in the mapping, and those files should move to R references at the same time so the SDK stays consistent. I still need to confirm that each name actually exists as an id in the dialog's layout. I also need to check whether R.id values in this module are compile-time constants. Utils takes a plain int, so the binding itself does not care. But anything on the dialog class that uses these IDs where a constant is required, such as annotations, still needs a look.

The behaviour should otherwise stay identical. The quoted descriptions passed to Utils are unchanged, and so are the stored view references used for unbinding. Each view keeps the same debounced listener calling the same target method. Only the ID argument differs.

A test should inflate the dialog's real layout and bind it, checking that no required-view exception is raised. It should confirm that tv_account_pwd_login, tv_register_new_account and tv_content are non-null TextViews. Performing a click on each of the five clickable views should invoke the matching method exactly once. Ideally the test also runs after adding a dummy resource, to show the binding no longer depends on ID ordering.